The tax breakdown on the order detail screen shows wrong totals when an order has more than one tax rate. A payment or shipping tax with a zero rate is added into every tax row, so it is counted several times. A tax that matches none of the order's rates gets its own row once per order rate, so it appears more than once. Each payment and shipping tax should be counted exactly once: merged into the row it matches, or into the first row if its rate is zero, or otherwise listed as one separate row.

Right now `addTaxes` walks `order.order.taxRates` and, for each order rate, looks at the first tax of the first payment item and the first tax of the first shipping item. If the name and rate match that order rate, or the tax's rate is 0, its amount is added to that row's `taxRateValue`. Otherwise a separate row for that tax is added to `mOrderDetailTaxesHolder`. Nothing remembers what happened on earlier passes. A zero-rate tax passes the check on every pass, so it is added to every row. A tax that matches nothing fails on every pass, so its row is added once per order rate. Even a tax that matches the second rate is first listed on its own while the first rate is handled, and then folded as well.

The fix is to keep state across the loop. I add two flags, `paymentTaxFolded` and `shippingTaxFolded`. Each is set when its tax is merged into a row, and once set, that tax is skipped on later passes. Because the zero-rate test is true on the first pass, a zero-rate tax goes into the first row. A matching tax goes into the first order rate it matches.

The separate row must wait until we know the tax matched nothing. So it is only added on the last order rate, and it lands just before that rate's row, as the doc comment already describes. I find the last rate by comparing `taxRate` by identity with the last element of the list. That works unless the same `TaxRate` object appears twice in the list, which seems unlikely. I am not moving the separate row to after the loop, because that would change where it sits relative to the order rates. Some other things stay as they are: with no order rates nothing is added, rows are only appended and never cleared, and the boxed `rate.equals` and unboxed `== 0` comparisons are unchanged. The doc comment needs rewriting to describe the new behaviour.

The test needs two cases, each with two order rates. In the first, the payment tax matches the second rate and the shipping tax has a zero rate. The result should be exactly two rows: the zero-rate amount in the first row and the payment amount in the second. In the second case, the payment tax matches no rate and the shipping tax matches the first. The result should be three rows: the first rate plus the shipping tax, one row for the unmatched tax, and then the second rate with its plain amount.